The pharmacy module's data-binding classes refer to view ids through an `R$id` class instead of the normal nested `R.id` resources. They should use the module's ordinary `R` class so these bindings compile against the generated resources and find the right views.

This binding's static initializer puts `instructions_divider_view` into slot 4 of `sViewsWithIds`. That slot is what `mapBindings` uses to hand the divider to the superclass. Right now the id comes from `org.kp.m.pharmacy.R$id`, which is imported directly. Java source normally reaches a nested resource class through its outer `R` class, so `R$id` reads oddly. I'm not sure it resolves at compile time, and the name is unclear to me. The clean fix is to import `org.kp.m.pharmacy.R`, write `R.id.instructions_divider_view`, and drop the `R$id` import. The slot number stays 4.

The other pharmacy bindings have the same problem. Some also use `R$layout` for included layouts, and those become `R.layout`. A few compare against `BR.all`, which should be `BR._all`. I'll sweep every binding in the package the same way. The test should check that each binding compiles and that inflating it fills the expected slot with the matching view, here the divider at index 4.